The list fragment base classes carry numbered names like DataAccessListFragment3 and DataAccessListFragment2. These say nothing about how they differ, so readers must open them to learn that one is the plain list screen without paging, pull-to-refresh or search. The base classes should have descriptive names, and every screen built on them should follow.

TicketEditTimeFragment is a date/time edit page. It extends DataAccessListFragment3 and implements Editable2. It keeps the scheduling values so that cancel can restore them and isUnModified can compare against them. DataAccessListFragment3 is only a thin layer over DataAccessListFragment2. It overrides isPaging and similar hooks so settings, choice and edit screens get no paging, pull-to-refresh or search unless they ask for it. The "3" hides that purpose. I am renaming it to SimpleDataAccessListFragment and having it extend DataAccessListFragment. Whether that means DataAccessListFragment2 is also being renamed still needs a look.

This is a pure rename, so here I only change the import and the extends clause. The annotation, the Editable2 contract and the fragment's body stay as they are. Every other subclass must move too: the ticket edit fragments, BaseDetailFragment, the selection lists, UDFConfigFragment, OfflineDateRangeFragment, ApprovalStatusListFragment and any others. One leftover reference breaks the build. I also need to update the base class's Javadoc, which names the old sibling. The build passing is the main check. A test should still confirm that this screen reports no paging and that cancel and isUnModified keep working.